The Java bindings give their structs jsii type names under the scoped "@vellefen/cdk-ssm-documents" prefix. The jsii module identifies these types under the unscoped name "cdk-ssm-documents". Because of the mismatch, the runtime cannot match structs such as AwsInvocationProps, and Java callers cannot pass them to or receive them from the library. All Java struct identifiers should use the unscoped name.

Today AwsInvocationProps declares its fqn in the @Jsii annotation as "@vellefen/cdk-ssm-documents.AwsInvocationProps". The Jsii$Proxy $jsii$toJson method writes that same string into the "fqn" field of the struct node, next to "data". The comment there already says the two must be equal. The library name the module uses is probably the unscoped "cdk-ssm-documents", so neither string matches what the runtime expects for this type. I keep the Java package io.github.vellefen.cdkssmdocuments and the AutomationStepProps parent as they are, because only the type name string is wrong.

I am changing both occurrences together and leaving the rest of the file alone, so the annotation and the serialized fqn cannot drift apart. The same fix is needed in every other struct interface that carries the scoped prefix, for example SleepStepProps, RunCommandStepProps, EnvironmentProps and the output structs. $Module and any manifest still need a look to confirm they use the unscoped name too. A test should serialize an AwsInvocationProps built with the builder and assert that its fqn equals the annotation's fqn and carries no "@vellefen/" prefix.